The calendar tabs screen (the "my program" tab and its sibling tab) builds its two pages inline. It fetches a view model per page and calls the live timetable and the my-calendar screens directly. The project's shared component content lambda already knows how to draw these pages, and the day selector is meant to go through it too, so the page drawing now lives in two places that can drift apart. The tabs screen should get its pages from that shared component, keeping the same two tabs, the same order and the same tab-tap scrolling.

Right now CalendarTabsScreen creates a foundation pager state with rememberPagerState { 2 }. It runs a foundation HorizontalPager whose body branches on the page. Page 0 calls LiveCalendarScreen and the other page calls SharedComposables.CalendarScreen, and each is handed a hiltViewModel(), texts, onWorkoutClick and currentComposer. ComponentContentLambda3 kind 1 draws exactly these pages, live timetable first and then my calendar. It takes the pager state, texts and onWorkoutClick, and as a Function4 it is invoked with a scope, the page index, the composer and a changed int. The drawing should live there only. So the pager body becomes one call: build kind 1 and invoke it with this, page, currentComposer and 0.

Keeping the foundation pager and only swapping the body is the obvious minimal route, but I don't think it fits. The lambda holds the pager state, and it probably expects the accompanist PagerState type. The other-files context doesn't settle this, so I still need to check it. I plan to switch to the accompanist rememberPagerState(pageCount = 2) and the accompanist HorizontalPager, whose content receives a PagerScope to use as the first argument. The tab row relies on currentPage and animateScrollToPage, which I expect the accompanist state to offer, but I still need to confirm that. The view models would then presumably be obtained inside the lambda. The hiltViewModel import and the foundation pager imports can go, and the ComponentContentLambda3 import comes in. Accompanist swipe-refresh is already imported in this file, but whether the pager artifact is on the build path needs a look.

A test should check three things: there are two pages, tab 0 shows the live timetable and tab 1 shows my calendar, and tapping a tab scrolls to its page and marks that tab selected. It should also check that a workout click on either page still reaches onWorkoutClick.